The project-storage and coordinate helpers have names that no longer fit what they do. The class that resolves project directories and loads a project's data file is named as if it only dealt with storage folders. The project record it returns is typed as tag information. In the geo utilities, two names are easy to confuse: the one that formats a latitude/longitude pair and the one that looks up an address. The info screen should keep showing a photo's project tags and coordinates exactly as today, under clear, consistent names shared by every screen.

The info activity reaches project data in two places: when appending a tag geoobject and when building the tag list for a non-cached photo. Both first resolve the project directory with StorageDirs.getProjectDir(projectName) and then call StorageDirs.loadProject, which yields a TagInfo. They go on only when tagName is non-empty, and then they open the matching .gtag file through AttributeCache. The coordinate dialog formats the user location and the GPS location with GeoUtils.formatCoordinate(lat, lon). For the GPS location it appends a ± accuracy when accuracy is above zero. The longitude field is filled separately with formatLongitude.

The helper class is being renamed to ProjectFiles, and its loader now returns ProjectInfo. On the GeoUtils side, the name formatCoordinates moves to the plain lat/lon formatter. The reverse-geocoding variant that takes a context becomes getAddress. The CSV export already switches to getAddress, and the map view uses formatCoordinates for the pair. So this activity has to call the new names, or it stops compiling. I am keeping this to a straight rename rather than adding aliases or keeping StorageDirs as a delegating shim. Two names for the same helper is exactly the confusion being removed, and the nearby screens are moving to the new names at the same time.

One thing needs care. There is also a ProjectFiles in the storage package, and the renamed class has to fully qualify calls into it. I need to check this activity's imports so that the unqualified ProjectFiles resolves to the directory helper, not the storage one. Either way, the tagName field is read the same as before. loadProject can still return null when the data file is missing, since it writes a template and only reads it on the next call. The existing null and empty checks on tagInfo therefore stay as they are.

For verification, the build compiling is the main signal. Beyond that, a test should show that opening info for a photo in a project with a tag file still lists its tags. It should also show that a project without a data file returns null without crashing. The latitude line should still show the formatted pair, with " ±N" appended only when accuracy is positive.